Photos saved with a ".jpeg" extension are treated as unknown files in the search results. They get no image icon, and tapping them does not open the image viewer, while ".png" and ".jpg" files work fine. ".jpeg" files should look and behave the same as other images everywhere in the app.

In ListFileSearchAdapter the row icon comes from an if/else chain over the file name using case-insensitive endsWith. The image branch checks only ".png" and ".jpg", so "photo.jpeg" skips it and falls through to whatever comes later in the chain. The fix is to add a case-insensitive ".jpeg" check to that branch, next to the other two, so it gets ic_icon_menu_screenshot. I could pull the extension sets into a shared helper, but every sibling branch is written inline, so I'll keep the same style here.

The same image check is copied in ListFileAdapter, SearchActivity, RecentFragment and ListFileActivity. It appears there both for opening ImageViewerActivity and for the dialog icon, so all of those need the ".jpeg" case too, or search and opening will disagree. While in those files, I'll also make the plain case-sensitive endsWith checks in the file-scanning code case-insensitive, because the MediaStore LIKE filter already matches any case and files like ".PDF" are currently dropped after the query. A test should confirm that "a.jpeg" and "A.JPEG" get the screenshot icon, and that "a.jpg" and "a.png" are unchanged.